On the green stone collection screen, the loading dialog that appears while a reward video ad is requested can stay up indefinitely. This happens when an ad network reports an error, or when the Kuaishou loader returns no usable ad. The user is stuck looking at a spinner. The dialog should always close once the ad request finishes, whether it succeeds or fails.

In TakeGreenStoneActivity the loadingDialog is shown before an ad is requested. Today it is only dismissed on the happy path. In the Kuaishou onRewardVideoAdLoad callback, the dismiss sits inside the branch where adList is non-null and has at least one element, so a null or empty list leaves the dialog showing. Two other error callbacks never touch the dialog: the onError(int code, String message) one only logs, and the Tencent onError(AdError) one logs and shows a toast.

I'll dismiss the dialog as the first thing in onRewardVideoAdLoad, before checking the list. I'll also dismiss it in both onError handlers, each guarded by a null check as the existing code does. Dismissing early in the load callback still clears the spinner for an ad that turns out to be disabled, because isAdEnable is false, as the old dismiss already ran before that check. Other load paths, such as a Kuaishou error callback or retries driven by requestADCount, still need a look to confirm they dismiss too. A test should confirm the dialog is gone after an error callback and after an empty ad list.